The feedback screen no longer builds against the current project. It still refers to several things by names they no longer have: the feedback loader and the chat picker helpers (image engine, size filter, record popup) and their packages, the chat callback adapter, the logging and permission-check helpers, the permission annotations, and the upload callback's failure method. Its Matisse picker setup also uses short, unclear method names instead of the library's readable builder methods. Update the screen so it compiles again and behaves exactly as before. The photo picking, upload failure handling and permission-failure handling must not change.

FeedbackActivity lets the user type feedback and contact details and attach one photo. The photo comes from a RecordPopupController whose listener opens a Matisse image picker. It also uploads the result through a loader and shows a toast when a request or permission fails. Each of those pieces is reached through an import or method name that the rest of the project has since renamed. The loader now lives under author.mine.loader. GlideImageEngine, ImageSizeFilter and RecordPopupController sit in circle.chat.helper. The adapter nested in ChatCallbacks is called ChatActionListenerAdapter. So the class fails to compile until it follows those names.

The same drift shows up in the utility calls. LogUtils.log becomes LogUtils.d. BaseMPermission.getDeniedPermissions becomes findDeniedPermissions. The permission annotations become OnMPermissionDenied and OnMPermissionNeverAskAgain, and they probably take the request code as their plain value rather than a named requestCode attribute. I give both annotations 100, so onBasicPermissionFailed stays tied to the same request code that PermissionHandler.onRequestPermissionsResult dispatches. The other screens that use the picker, such as UserInfoEditActivity, PublishActivity and the web view activity, get the same renames, so I use the same names here to keep them consistent.

The Matisse chain needs the most care. Today it is a row of calls named a, b, c and d, and what each one does is unclear from the name alone. I replace each with the library's readable builder method, keeping every argument and the order: theme(R.style.e3), countable(false), addFilter with the 5 MB ImageSizeFilter, maxSelectable(1), originalEnable(true), thumbnailScale(0.7f), maxOriginalSize with the same 5 MB, imageEngine(new GlideImageEngine()), showSingleMediaType(true), and finally forResult(requestCodeAlbum). I match each value to its meaning, not by guesswork. One false and two true values sit at different positions, and so do the two integer-size calls, so swapping any pair would quietly change how the picker behaves.

The upload callback's onFailure override becomes onError, and it still calls super. This rename matters beyond compiling. If the @Override target were wrong and somehow compiled as a plain new method, the failure path would never run. dismissLoadingDialog would then never be called and the user would be stuck behind the loading dialog. Keeping @Override on the renamed method makes the compiler confirm it really overrides the callback.

I keep the behaviour inside the listener as it is. When any storage permission is missing, the picker is not opened, only a toast is shown, and no permission is requested from this path. The camera path and both onActivityResult branches keep their logic and only change the log call. I still need to check that the new helper package's RecordPopupController and ChatActionListenerAdapter offer the same onImagePick and onVideoPick hooks. I also need to check that findDeniedPermissions still returns a possibly empty list, because the existing size check depends on that.

A test should confirm several things. First, the activity compiles and the picker opens with a single image selection and the 5 MB limits. Second, with storage permission denied, tapping pick shows the toast and never launches Matisse. Third, an upload error dismisses the loading dialog and shows the failure toast. Fourth, denying or permanently refusing permission request 100 still reaches onBasicPermissionFailed, which skips the toast while the activity is finishing.